The Robolectric game tests repeat the same setup and input steps in several classes. RulesTest and JobsTest each declare their own exit-dialog YES and NO coordinates and their own back-key press. JobsTest also has private helpers for reaching the decoration scene and placing a fruit, which RulesTest copies inline. StartTest types out the back-key event and the Yes coordinates as literal numbers. When one of these steps or positions changes, every copy has to be found and edited. I want each step to exist once, shared by all game tests, so the tests read as short scenarios.

Right now RulesTest builds each scene by hand. To reach decoration it calls startAtMenu, then shows the ingredient scene and the decoration scene through show with their createScene method references. To put a fruit on the pizza it clicks item 0 in list2 and list3 directly. It also has its own private pressBack, which sends a KEYCODE_BACK key-down to game.onKeyDown and then idles 0.5, plus a private YES/NO array for the exit dialog. JobsTest has the same array and the same pressBack, along with showIngredientScene, startDecorating, placeFruit and a static last(Scene). StartTest writes the key event inline and taps 39.5f, 60.5f. These steps all say the same thing in different places, and nothing stops the copies from drifting apart.

All three classes already extend GameTest, which provides show, current, idle and startAtMenu. So the natural home for these helpers is GameTest, as protected members. That includes the YES/NO constants, which I'll document as the exit dialog's buttons given in percent of the screen. A separate utility class would need access to game and to the protected show and idle, so the base class is simpler. I'll move the JobsTest versions up almost unchanged. The one difference is that startDecorating will call game.getDecorationScene() directly and not hold it in a local. placeFruit keeps returning the last child of current() as a GameAnimatedSprite, so JobsTest callers that use the sprite keep working. GameTest then needs imports for KeyEvent, IEntity, TwoWayView and GameAnimatedSprite.

In RulesTest, ingredientDialogHidesListsAndToppingsUntilNo becomes startAtMenu followed by showIngredientScene. decorationDialogYesGoesToTheMenuNoExits becomes startDecorating. eachBiteStartsFromTheBittenPicture currently keeps a local DecorationScene to call getRoundedRectBitmap. After the change it will use startDecorating and placeFruit, and it will get the scene from game.getDecorationScene() at each call. That should be the same instance the helper displayed, but it's worth checking that the getter doesn't build a fresh scene. The return value of placeFruit is simply ignored there. Once these calls move, the unused KeyEvent, DecorationScene and Scene imports come out of RulesTest, and the matching imports come out of JobsTest and StartTest.

Two details need care. First, the shared pressBack must keep the 0.5 idle, because the dialogs appear asynchronously. Second, StartTest's literal 39.5f, 60.5f matches YES exactly, so switching to YES[0], YES[1] doesn't change which button it taps. After the move, the subclasses must not keep private methods with the same names as the protected ones. A private method can't override a protected one and would not compile.

No production behaviour changes. The existing tests are what pin this down. The exit dialog's Yes should still exit from the menu, No should exit from decoration, the ingredient dialog should still hide lists until No, and the bite bitmaps should keep their dimensions and descriptions. If all of them still pass with the shared helpers, the refactor has kept the same behaviour.